The list plugins in the appointment and review area look up their services with explicit casts, such as `(CadmFormService) ServiceFactory.getService(CadmFormService.class)`. The cast repeats the type that the class argument already names. It clutters the static field declarations and draws redundant-cast warnings from static analysis. The service-lookup fields should read cleanly, with no redundant casts, and keep the same behaviour. The same cleanup should apply to the other plugins that use this pattern, so the code base stays consistent.

The review bill list plugin keeps its services as static final fields. Each field casts the result of `ServiceFactory.getService(X.class)` or `FormServiceFactory.getService(X.class)` to X. This covers the review application service, reject form service, cadm form service, form common service, dismiss-position service and nominate form service. In some places the code already assigns `FormServiceFactory.getService(FormCommonService.class)` with no cast, for example in IssueBillList and AppointReleaseList. That suggests the factory methods are probably generic and return the type of the class they are given, which would make the casts redundant noise.

I'm dropping the casts rather than adding a wrapper helper or moving to injection. The factories already give typed results, so a new indirection would add nothing. Each field keeps its declared type, name, modifiers and argument class, and static initialisation order stays as it is. For ServiceFactory I'm inferring the generic signature from how FormServiceFactory is used, and that needs a look. If getService turns out to return Object, the build breaks rather than the behaviour changing quietly. Either way it fails loudly.

The same pattern appears in ReviewHelpListPlugin, IssueBillList, AppointReleaseList, PublicityBillList and AuditSchemeEdit, so I'll clean those up as well, plus any other place a search for the cast turns up. There is no logic change to test. A successful compile, with the redundant-cast warnings gone, is the check. A smoke load of one list page would confirm the static fields still resolve to live services.